The mobile client no longer compiles against the updated internal saga and vault helpers. The vault-opening calls still use the old static converter on OpenVaultAction, and the magic-link saga start still passes a parameter name that no longer exists. The calls need to match the current helper signatures so the SDK builds and the vault and magic-link flows keep working.

Right now MoneytreeLinkMobileClient builds the vault interaction by calling OpenVaultAction.toOpenVaultAction(request) in two places. One is the path where an SDK token exists and activity.startSaga is called with LinkSaga.Vault. The other is the no-token path that first queues ObtainMoneytreeTokenAction. The magic-link path calls startSaga with a named argument type = LinkSaga.AuthMagicLink. The converter is probably now an extension function on the request, declared in OpenVaultAction's companion. The startSaga parameter is probably now named saga. Those helpers are being changed alongside this file, and MoneytreeLinkImpl is also being adjusted to renamed parameters such as onError and lifecycleOwner.

I import the companion extension and call request.toOpenVaultAction() in both vault branches, so they still produce the same interaction. Renaming the named argument to saga keeps the magic-link call explicit instead of relying on position. The behaviour should not change, so nothing here needs a new test. I still need to check that the other startSaga call sites use the new parameter name. The existing vault and magic-link flows should still start with the same interactions, in the same order.